The logout routine deletes the user's profile and settings through delete adapters whose methods have single-letter names. Reading it, you cannot tell which call takes a statement, which binds the entity and which hands the statement back. The routine should read as a plain acquire, bind, execute and release sequence, with no change in what logout does.

Both delete blocks in LogoutTask follow the same shape today. They begin a transaction and take a SupportSQLiteStatement from the adapter via a(). They bind the entity with d(), run executeUpdateDelete, and return the statement with c() in a finally. setTransactionSuccessful is reached only when the delete returns normally. The behaviour is right, but the meaning of a, d and c has to be guessed from where they are called. I'll rename them to acquire, bind and release on the adapter side and update both call sites here. The two adapters probably share a base type, so the rename likely belongs there, and every other caller of the old names needs a look so nothing is left calling methods that no longer exist.

I'm keeping this a pure rename rather than pulling the repeated block into a helper. That keeps the order of bind, execute, release, setTransactionSuccessful and the outer finally exactly as it is. The comments still mention g() and f(), whose meaning is unclear, and I'm leaving them alone. Tests should pin down three things: the profile and setting rows are deleted on logout, the statement is released even when executeUpdateDelete throws, and the transaction is not marked successful in that case.